The journey menu on the home screen is built from `MenuItem2` objects, while `MenuAdapter` works with a list of `MenuItem`. The home screen should build its "new journey" and "old journey" options, and dispatch on the picked one, with the same menu item type the adapter uses. The menu should keep behaving as it does now.

Today `HomeMenuActivity` keeps a lazily created `ArrayList<MenuItem2>`. `addJourneyOptions` fills it with two entries whose ids are "1" and "2", and `onMenuItemSelected` takes a `MenuItem2` and switches on its id. `MenuAdapter` holds an `ArrayList<MenuItem>`, so the activity's list does not match the adapter's. The fix is to move the activity onto `MenuItem`, which has an `id`, a `name` and a mutable `isSelected`. I will change the import, the list's element type, the two constructor calls and the parameter of `onMenuItemSelected`. I won't add any conversion layer between the two types, because that would keep two parallel classes for one concept. Nothing in the `when` branches needs to change. The id strings "1" and "2" stay as they are, and any other id still does nothing.

The adapter's click callback is now a Kotlin `Function0<Unit>`. The activity's construction of the adapter probably needs a look so it still compiles, and other users of `MenuItem2` probably need the same swap. A test should check two things. It should check that the list holds exactly the two items with ids "1" and "2" and the right string resources. It should also check that selecting each one triggers its journey.